Several dashboard and base activity tests copy the same ten-step loop of idle(100) calls to let pending answers reach the main looper before they assert. One dashboard test waits with a single idle(1000) instead. The waiting should be one shared, named step so every test settles answers the same way and the intent is clear.

Today DashBoardActivityTest and BaseActivityTest each inline a loop of ten idle(100) calls after a poll or a long idleFor, so answers already in flight land before the assertions. One dashboard test instead calls idle(1000) once. idle advances the main looper by the given duration and then does more work in a try block that still needs a look. So one 1000 ms step is probably not the same as ten 100 ms steps: work posted while the looper advances may miss the later steps. That difference can make the single-call test behave differently from the others.

I am adding a protected static helper, letAnswersLand, to the AppScreens base class. It runs the same ten 100 ms steps, and I am replacing every copy of the loop with it, including the lone idle(1000). I keep idle itself unchanged for other callers. The existing assertions on allVisitorSlot texts and on the clock must still pass with the same expected values.